The system UI visibility listener used by the car setup wizard takes a generic `SetupCallback` for its refresh case. It should work directly with the wizard layout, so that a `CarSetupWizardLayout` can register the listener itself and have its layout refreshed whenever system bar visibility changes. Behaviour for the bar-hiding kinds should stay as it is.

Right now `SystemUiListener` has two constructors: one taking a target (used with a `Window`) and one taking a `SetupCallback`. In `onSystemUiVisibilityChange`, kind 1 logs under the "CarSetupWizardLayout" tag when debug logging is enabled, then casts `target` to `SetupCallback` and calls `refreshLayout()`. Every other kind casts `target` to `Window` and hides bars. The refresh path is really about the wizard layout, as the log tag already says. So the refresh constructor and its cast should name `CarSetupWizardLayout` directly, imported from `com.android.car.setupwizardlib`, and the class comment should say that kind 1 refreshes that layout.

I'm keeping the untyped `target` field and the cast rather than adding a separate typed field, because the Window path works the same way. Callers that pass a `SetupCallback` will have to change. I still need to check whether `CarSetupWizardLayout` exposes an accessible `refreshLayout()`. A test should confirm that kind 1 calls `refreshLayout` on the layout and that the other kinds still hide bars through the Window.